The swipe container never notifies anyone. When the user swipes back past the first screen, the finish listener is looked up but never invoked, so the host activity never closes. When the user reaches the last screen, the last-screen listener is also never called. Callers register these listeners through `setFinishActivityListener` and `setIsLastScreenListener` and expect to be called back at those two moments. The listener type they pass needs to be something that can actually be called.

Right now `BaseView` keeps `finishListener` and `lastScreenListener` as `MarkerInterface`. In the touch-up handling it checks each one for null. It then only copies the reference into a local variable. This happens when `getScrollX()` is at most the second child's width minus the first child's layout width. It also happens after a snap when `currentScreen` equals `getChildCount() - 1`. A marker interface has no method, so there is nothing to invoke. That is why both callbacks are dead. I could cast to `Runnable` or some other callable type at the call site, but that would fail at runtime for any registrant that doesn't implement it. The better fix is to type the fields and both setters with a single-method interface, `VoidCallback`, and call its `execute()` directly in those two branches. The null checks stay, so unregistered views behave exactly as before.

Changing the setter parameter types breaks every caller that passes a `MarkerInterface`. The activities that register these listeners probably need to pass a `VoidCallback` implementation or lambda instead, and I'll need to search the project for those call sites. A test should drive a view with at least two children. A release scrolled into the finish zone should fire the finish callback exactly once. A swipe that lands on the final screen should fire the last-screen callback. A snap to a middle screen should fire neither, and a null listener must not throw.